Image binding in our generated layouts is inconsistent: the same "load an image URL into a view" and "tint an image" behaviours go through several differently named FlagImageBinder entry points. We want one consistent, predictable set of binding adapter names so every layout binds images the same way.

Right now this row-card binding sets the icon through FlagImageBinder.setImage(icon, imageUrl) and tints it with FlagImageBinder.setImageTint(icon, iconColor, true). Other bindings use bindImage, bindImageUrl, loadImage and bindFlagImage for URL loading, and bindTint for tinting. That spread makes it unclear which adapter is canonical and whether they behave alike. I'm standardising URL loading on loadImageUrl and tinting on setColorTint, keeping the arguments unchanged. That means the boolean stays true here, while the small-list binding keeps passing false. Only the method names change in this block; padding, visibility, sizing and the card background and radius calls stay as they are, still under the 0x22 dirty-flag check.

Every other caller has to move too: the list, linear, counter, full, header, imageview and NPN-options bindings, plus the FAB, gravity and flag-resource adapters. The renames also have to be made in FlagImageBinder itself. A test should check that a null or valid URL still loads into the icon and that the tint applies with the flag passed through.